The tab-strip holders call the shared TabLayout through several different names for the same jobs. Styling goes through setTabStyle, titles through setTabTitles or setTabs, and rebuilding titles through updateTabTitles or refreshTabs. Some holders implement OnTabSelectListener or OnTabChangeListener, others OnTabSelectedListener. This holder should use the same single set of TabLayout calls as the other holders, so the tab component has one consistent API.

Right now this holder styles its tabs with setTabStyle, passing the renew tab colour selector and the core bottom indicator drawable. It loads titles with setTabTitles using the detail array, with tab 0 selected. When the model has the buy tag, it swaps the titles with updateTabTitles to the buy array and then hands tabLayout.getTabs() to the nested recycler. The other holders are moving to setIndicatorStyle, setTabs, relayout and OnTabSelectedListener. So this holder has to follow, or it will call names that no longer carry the behaviour everyone else relies on. It already registers itself through setOnTabSelectedListener, so that call stays as it is.

I am only renaming the calls, because the arguments are identical. I keep getTabs() after the buy-tag relayout, so the nested list still receives the rebuilt tab set. What still needs a look is whether relayout updates the tabs synchronously, as updateTabTitles presumably did, so that getTabs() returns the buy titles. A test should check that, for a model with the buy tag, the recycler gets tabs that match the buy array.